In the reader, a page-split run that finishes before its launch call returns leaves its completed job in place. After that, raising the font size (A+) never splits the chapter into pages again, so pages keep the old layout. Font changes should always re-split the chapter.

The guard at the top of the repaginate path returns early when `repaginateJob` is non-null, or when `isRepaginating` or `isRepaginatePaused` is set. If a pagination ends before its launch returns, the field still holds a completed job. The null check treats that as a running job, so every later request is dropped. I could null the field inside the job's finally block, but that races with the assignment that follows launch. Checking `repaginateJob?.isActive == true` covers both orderings, so I'll do that and update the comment to say only an active job counts. Separately, the setup block that builds `pageLoader` should also assign it to `pageSplitter`, so that later splits probably use the configured loader.

A test should install an already-completed Job through `setRepaginateJob` and press A+ up to 80. It should then check that the page count grows. A reading pass at 46 and at 80 should confirm that each page draws inside the view and that the pages together hold the whole chapter text.